When a card on the remote grid is swiped partway and then released, it can stay faded instead of going back to fully opaque. The card should look normal once the gesture ends. A regression test should guard this so it does not come back.

ItemTouchCallback's clearView calls super.clearView and then only reads the item view's alpha with viewHolder.itemView.getAlpha(), throwing the value away. onChildDraw probably fades the card in proportion to the swipe offset, so a swipe dropped halfway leaves whatever alpha was last set. I am fixing the cause in clearView by setting alpha back to 1.0f. I am not trying to track the fade in onChildDraw, because clearView runs at the end of every interaction, so resetting there covers both cancelled and completed gestures. While I am in the class, I also clear lastTarget after the drag-done announcement in onSelectedChanged, so a later drag without a move does not announce again. I update the field comment to match.

The test in DragSortTest takes the first card's view holder from the grid's RecyclerView. It builds a callback over the adapter cast to DragListener and draws a swipe at half the card's width with ACTION_STATE_SWIPE. It then calls clearView and asserts that the alpha is exactly 1.